After someone sends a gift on a clip, opening that clip's supporters list shows stale or missing supporters. The list should then fetch the current supporters from the server, while a clip that still carries its supporters shows them as the first page without a request.

Right now onInitialize adds the supporters carried by the clip's statusForMe whenever statusForMe is non-null, and then always increments page. If the clip carried no supporters, nothing is shown and nothing is fetched until the user scrolls, and the next loadMore asks for the page after one that was never loaded. Once the gift handler starts nulling statusForMe.supporters to mark them stale, that path becomes the normal case after a gift. So the list would sit empty, or addItems would be handed null.

I want to check supporters themselves for null. When they are present, they count as page one and page advances. When they are absent, I call loadMore(args) straight away and leave page alone so page 1 is requested. This mirrors how CommentFragment treats a clip that carries no comments. A test should send a gift, open the supporters list, and confirm the sender appears. It should also confirm that the carried list still shows without a fetch.